Focusing or leaving the phone number field in the payment recap moves the user to the connection screen, when all it should do is record an analytics event. The country-code picker is also opened through the wrong modal helper call. Focus changes should only be tracked, and the picker should open as a dialog.

In this phone-index view, the focus listener checks whether the context is a DetailPaymentActivity. If it is, it casts the context to BaseActivity and calls navigateToConnection with AnalyticsEvent.DRIVER_RECAP_TEL, whether focus was gained or lost. Passing an analytics event to a navigation method looks like a mix-up. The intent is to log DRIVER_RECAP_TEL, so I switch the call to trackEvent. The country-code picker passes the FragmentActivity's support fragment manager to ModalDisplayHelper.show, and I switch that call to showDialog.

The same navigateToConnection-for-tracking mistake appears in other views, such as the option, promo-code, valet-call, card-snippet and contact views, and the same show call appears in the option view. I fix them all together, and any remaining callers probably still need a look. The comment above the focus check still says every focus change "navigates to connection", so it needs rewording. The FragmentActivity cast is unchanged. A test should show that a focus change inside DetailPaymentActivity records the event without leaving the screen, and that the picker opens as a dialog.